The use-case factories in ro.weldanix.base.use_cases declare their default-dispatcher dependency with an unclear type, g_2, imported from D6. It is hard to tell what the type is, and it ties these factories to that opaque class. The dispatcher should be typed as a plain coroutine context, in SaveProfilePictureUseCase_Factory and in its sibling factories such as GetProfilePictureUseCase_Factory. Then the bindings read clearly and the dispatcher can be supplied from the standard coroutine types.

SaveProfilePictureUseCase_Factory holds a Provider<UserRepository> and a Provider<g_2> for the default dispatcher. Its constructor, create and newInstance all take g_2, and newInstance passes it straight to the SaveProfilePictureUseCase constructor. The class doc comment also names g_2 and says the factory uses the same dispatcher type as GetProfilePictureUseCase. The name g_2 says nothing about what the type is. What these factories actually need is a CoroutineContext for running work, so I am retyping the field, the constructor, create and newInstance to kotlin.coroutines.CoroutineContext. I also change the import and the doc comment to match. I am not pulling in a concrete dispatcher class. CoroutineContext is the general type a dispatcher is passed as, and any dispatcher fits it.

This only works if the use-case constructors and the Dagger binding for the default dispatcher also take or provide CoroutineContext. That still needs a look, and those files change alongside this one. If the types disagree, the code will not compile, or Dagger will report a missing binding. The same retyping applies to the sibling factories: GetProfilePictureUseCase, IsOrderInForegroundUseCase, GetReportAbuseScreenArgsUseCase, GetPaymentsURLUseCase and MarkMessagesAsReadUseCase. All of them follow the same pattern. The dependency graph should still resolve after the change. A test should build SaveProfilePictureUseCase through create with a test dispatcher given as a CoroutineContext, and check that the use case runs its work on that context.